On Android 12 (API 31) and newer, the daily reminder path in MyAlarmService fails when it builds the PendingIntent that opens the app from the notification, because the system rejects one that does not declare its mutability. The reminder should post and open the app on every supported Android version.

Right now MyAlarmService builds resultPendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable. A call that says neither throws, so on newer devices the service never gets as far as posting the notification. On older SDKs the flag is fine as it is. I'll branch on Build.VERSION.SDK_INT >= 31: pass FLAG_MUTABLE there and keep FLAG_UPDATE_CURRENT below. FLAG_IMMUTABLE would also satisfy the platform, but I'd rather match what NotificationHelper already passes on the other reminder path, so the two notifications behave alike. The shared request code 0 stays as it is. I also need to confirm that android.os.Build is imported in this file.

The new ReminderTest exercises this reminder flow, with its helper for choosing the local hour, under Robolectric. For MyAlarmService, a test should run the service on an SDK of 31 or higher. It should check two things: the notification posts without throwing, and its content intent targets the activity the service builds resultIntent for.